The clid manager has fallen out of step with the classes it uses. It still calls the old names on notification preferences, its editor and the common preferences for the bar clid. It uses an old parse entry point on the clid parsers and an old field on the type detector. It also casts the provider's entry point map to a special read-only map type before a lookup. The manager needs to work against the current APIs, with the same behaviour for the bar clid, package removal and entry point lookups, so the module builds and runs again.

Today the manager reads the stored bar clid through `getCommonPreferences().getBarClid(barPackage)` on the bar storage, cast to `NotificationPreferences`. If nothing is stored, it resolves the default through `getItemByType("bar")` and saves it. It only saves when `canStoreBarClid()` is true, using an editor from `edit()` and `setBarClid`. `removePackage` reads the same value the same way. The complete-removal path also gets its common editor through `getCommonEditor()`. The preferences class now exposes this as `getPrefs().getClidItem`, `isBarSupported`, `newEditor`, `putClidItem` and `getEditor`, so every call site here has to follow. This covers both places that read the bar clid, the save path, the removal path and the check in the entry point publishing block that decides whether to resolve `AppEntryPoint.BAR`.

The entry point lookup casts `provider.getEntryPoints()` to `ReadOnlyMap` and then casts the result back to `String`. The provider already declares `Map<AppEntryPoint, String>` and keeps its cache in a field of that type. So the cast adds nothing and would fail on any plain map the provider hands back. I will call `getOrDefault(entryPoint, null)` on the map itself and drop the now-unused `params.ReadOnlyMap` import. One thing still needs a look: `Map.getOrDefault` is a Java 8 default method, so the module's minimum Android level probably has to allow it, or desugaring has to cover it. If not, a plain `get` does the same job, since the default is null anyway.

The fallback clid parsing now has to use `clidParsers.parseClids`, both in the metadata loop over `fallbackPackages` and in the resource-string branch. The reset code clears `typeDetector.packageTypes` instead of `types`. These are name changes only. The surrounding logic stays as it is: the `isEmpty` check on metadata results, the lazy creation of `initialClids` and the lock on `typeDetector`.

I am choosing to update the call sites rather than add adapter methods with the old names on the other classes. Aliases would keep two vocabularies alive and hide which API is the real one. The casts of `barStorage` to `NotificationPreferences` stay. The comment already states that bar storage must be that type, and changing that contract is outside this task.

The edge cases to keep intact start with a stored bar clid: when one exists, the flags are ignored and nothing is written. When bar support is off, the resolved default is used but not persisted. `removePackage` removes the `key_bar_clid_*` keys only when `completely` is true, a bar clid exists, and its `application` equals the package being removed. A null entry point map must still give a null clid. With the direct lookup, a missing key must also give null, as before.

Tests should pin down the following. A stored bar clid is returned without writing. A missing one is resolved and written only when `isBarSupported` is true. `removePackage` clears the bar keys only under all three conditions and leaves them otherwise. The entry point lookup works on an ordinary `HashMap`, returning the value when present and null when absent, with no cast failure. Fallback parsing through metadata and resources still fills the initial clids. The BAR entry point is resolved during publishing only when bar support is reported.